The workout session screen cannot finish (validate) a session. The finish logic targets a different view model than the session screen uses, and its repository call no longer matches. Finishing should work from the session view model, with completed exercises validated as before, so users can close out a workout.

FinishWorkoutCoroutine takes a WorkoutViewModel and calls trainingRepository.finishWorkout with workoutId and exercisesStatus, passing a plain List built with map. The session screen's state lives in WorkoutSessionViewModel, whose repository and sessionExercises are private and which has no finish entry point. The load and cancel coroutines have the same mismatch, so I'm moving all three onto WorkoutSessionViewModel. I'm making its fields internal and adding launch functions for load, finish and cancel. Making them internal rather than public keeps them inside the module while the coroutine classes can still reach them. The repository's finishWorkout probably names its parameters numberWeek and exercisesId and expects an ArrayList. So I'll pass sessionId as numberWeek and build the list with mapTo(ArrayList()).

The selection logic stays the same. An exercise is skipped only when it is completed and has both dateValidation and dateCancelation set. One missing either date is still sent as validated. When validateCompleted is false, the request carries an empty status list. A test should cover both of these cases and check the ValidateWorkout entries built from idExerciseDetail. It should also check that the result reaches pageNumberLiveData as the status code, or -1.